The public factory methods of DBLists (reader, writer, builder) take a parameter named tipoDB, but the private abrir they call names the same value listId. The mismatched name makes the callers' intent unclear. The parameter should be named consistently as the list identifier, with no change in behaviour.

Today reader, writer and builder each take an int called tipoDB and pass it straight to abrir(int listId, boolean readOnly). reader passes true for readOnly, and writer and builder pass false. The value is a list identifier, so "tipoDB" suggests a database type and disagrees with the name inside abrir. I rename the parameter to listId in all three methods and leave the bodies unchanged: the same argument is still forwarded with the same readOnly flag.

Java parameter names are not part of a method's signature, so callers need no changes and no overloads are affected. This is a naming-only cleanup, like the ones in ScriptManager (bre becomes scriptContainer) and IOHelper (filename becomes file, outBufferIA becomes outBuffer). I keep it purely cosmetic and do not touch the Portuguese javadoc or the abrir name. No new test is needed. Existing behaviour, read-only for reader and writable for writer and builder, should stay as it is.